Opening a dialog-like layout such as a popup, toast or info box over a page still wipes the originating page's state, even though the page itself stays visible underneath. Only a full page load should reset that state, so dismissing a dialog returns the user to the page exactly as they left it.

Right now PageLoadTask builds the "is this a full page" test inline, as the condition guarding host.resetContent(). The test requires a non-null layout whose layoutType is none of the dialog-like kinds, such as popup, toast or info. A few lines further down, origin_.reset() runs whenever origin_ is non-null, whatever the layout type. So the content underneath a popup survives, but its origin state does not. That is the inconsistency.

Rather than repeat that long chain of equalsIgnoreCase checks, I'll compute it once into a local boolean fullPage. I'll use that flag both for resetContent and as an extra condition on origin_.reset(). The two resets then can't drift apart again.

One edge case needs a look. When layout is null, fullPage is false, so origin_ will no longer be reset in that case, although today it is. I should confirm that a null layout never stands for a full page.

A test should cover two cases. First, load a popup or toast over a page with origin state and check that the state is intact afterwards. Second, load a full page and check that the state is still reset.